The referral code screen's code is hard to read and is misleading in places. The AsyncTask that applies a referral agent code through the ConsumeReferalCodes SOAP call is named as if it sends a text or email. The dialog views carry redundant casts on findViewById results and unclear names such as antMsg. The same untidiness runs through other activities and adapters. I want the code cleaned up so that names say what the code does and needless casts are gone, with no change in behaviour. Users should see the same dialogs and messages, and the referral code should be applied exactly as today.

Today, when the referral code is confirmed, a Runnable on the UI thread starts a new callSendTextEmailApiAsync. That class is an AsyncTask<Void, Void, Void>, and its SOAP_ACTION, METHOD_NAME and NAMESPACE constants point at ConsumeReferalCodes on tempuri.org. Its Javadoc already says "Apply referral agent code", so only the class name is wrong. It probably came from copying another task. I rename it to callApplyReferralCode and update the one place that instantiates it. I keep the lower-camel-case style the project uses for these inner task classes rather than switching to UpperCamelCase, which would be a broader style change. The SOAP constants and the method body stay as they are. The misspelling "Referal" is part of the remote method name, so I leave it alone.

The dialogs built from R.layout.msg_dialog_new cast each findViewById result to AppCompatTextView. Dialog.findViewById is generic in current Android and AppCompat, so the casts are redundant. Dropping them changes nothing at runtime. If a layout ever held a different view type at that id, the ClassCastException would still be thrown, only at the implicit assignment instead of the explicit cast. I also rename antMsg to txtMsg to match the txt_msg id. The message text "You have already used referral agent code once." stays the same.

The same cleanup goes into other files. In them I remove casts in adapters and dialogs, fix the ADD_EXPENSE_REUQEST_CODE typo in ShowExpenseActivity and rename itemTouchhelper to itemTouchHelper. I also rename infiniteAdapter to summaryAdapter, replace PdfAdapter parameter names left over from blog posts, collapse a validate() that always returns true, and drop an unused heightPixels local. Before committing, I need to check that no other reference to the old class or constant names remains. I also need to check that the project's compile SDK supports the generic findViewById. There is no behaviour to pin down beyond a compile check and a manual test that the referral dialog and the apply call still work.